The consult view-provider types and the consult prescription view model now live under the com.taobao.alijk packages, so callers that still import them from com.taobao.selvodor no longer compile. This model class, and the others that use these types, need to build against the new package locations.

This model imports ViewProviderSupplier from com.taobao.selvodor.adapter.consult and ConsultPrescriptionViewModel from com.taobao.selvodor.viewmodel. Those types have probably moved to com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel, which leaves the old imports dangling. The fix is to repoint the imports. The model's own package, its business and data classes, BaseListModel, DoctorPrefs and RemoteRequest keep their current imports, because nothing says they moved. I'm not adding forwarding classes in the old packages. That would keep two copies of the same interface around, and the implementations across the project must share one ViewProviderSupplier type.

The same repointing is needed in every other file that imports ViewProvider or ViewProviderSupplier. That includes the list contracts, the business out-data classes, the live-base message classes, and FastConsultOrderAdapter in its new dr.consult2 location. IncomeItemAdapter still sits in the selvodor adapter package, so its import stays as it is. Whether each relocated type's own package declaration matches the new path still needs a look. The real test is a clean build with no lingering references to the old package names.